The application class still wires itself to the old configuration holder, the three old API client classes and the old main and extra button-id enums. The helper observers and the network base class are moving to the new app configuration, so this class no longer matches them. The app should keep working as before. Every API client is set up with the same base URL, network reflect string, debug flag and response-code handler before any waiting startup task runs. Custom button id 100 stays registered on the portal main buttons and on the settings buttons.

Today `MyApplication` imports `config.AppConfig` and hands it an API initializer lambda. The lambda calls `init` on `SpecialRcHolder`, `ModuleApiClient`, `ServiceApiClient`, `FeatureApiClient` and `AppSession`. Each call gets the application context, `R.string.api_url`, the `network_reflect` string, `BuildConfigManager.isDebug()` and `MMRMBase_API::defaultMMRMResponseCodeHandler`. In `registerCustomButtonId` it adds id 100 to `MainButtonIdEnum` and `ExtraButtonIdEnum`, next to the member-home and drawer enums.

The trouble is that the rest of startup is moving to `appconfig.AppConfig`: the term, third-login and member observers and `MMRMBase_API` all import it now. That class runs the stored API initializer inside `init`, sets `ready`, and only then drains the tasks queued through `runWhenReady`. Suppose this class kept setting the initializer on the old `config.AppConfig`. It would then probably land on a different singleton from the one whose `init` actually runs. The clients would never be set up, or set up too late. So the import has to follow the others.

The clients and the button enums move to their current types as well. The module, service and feature clients give way to `PaymentModuleConfig`, `SubscriptionApiConfig` and `app.setup.AppConfig`. The main and extra enums give way to `PortalMainButtonIds` and `SettingButtonId`. The setup class shares its simple name with the configuration singleton I now import. I could alias around that with a static import trick or a wrapper. It is simpler and clearer to write `app.setup.AppConfig.init(...)` fully qualified at its single call site. An unqualified `AppConfig` in this file then always means the singleton. Every `init` call keeps the same five arguments it has today. `SpecialRcHolder` stays first and `AppSession` stays last, so I keep the existing order.

For the button ids, the same number going into more than one enum is fine. The existing comment says each enum keeps its own id space, so 100 on `PortalMainButtonIds`, on `MemberHomeButtonIdEnum` and on `SettingButtonId` does not collide. The drawer registrations of 101 to 103 need no change. I still need to check whether anything else in the project registers ids or reads clients through the old enum and client names. I also need to check that resource lookups still resolve through `R.string`, since the observers are dropping their resource-id indirection in favour of `tw.com.beyondplaza.vip.R` directly.

A test should start the application through `appconfig.AppConfig.init` and check four things. First, each of the five clients was initialised with `api_url`, the reflect string and the debug flag. Second, a task passed to `runWhenReady` before init runs only after the initializer. Third, a task passed after init runs at once. Fourth, `PortalMainButtonIds` and `SettingButtonId` both know custom id 100 after `registerCustomButtonId`.